Writing an OLE file system can fail partway, and the caller never hears about it. Failures other than IOException, such as a backing file that has been deleted, are printed and swallowed. writeTo then returns normally and leaves truncated output that looks complete. Such failures should reach the caller as an IOException.

Right now writeTo in TFWritableOleFileSystem catches IOException from FileSystemWriter.writeFileSystem, prints it and rethrows it. It also catches every other Exception, but only prints it. So a failure that is not an IOException lets the method return as if it succeeded, with partial bytes already in the stream. The lower layers behave the same way. VirtualStream.writeTo catches Throwable, and CompoundBinaryUtil.writeInt and writeShort catch Exception. Each of them only prints the error, so even a plain I/O failure can vanish before it reaches this method. I want each of these spots to keep the printing but rethrow. Wrapping the generic case as new IOException(ex) keeps the writeTo signature unchanged and keeps the cause. The helpers and VirtualStream.writeTo also have to declare throws IOException.

The test should cover several cases. Writing a binary to a closed FileOutputStream should throw. The writeInt and writeShort helpers should throw on that stream too. A file system whose stream entry points at a deleted file should make fs.writeTo throw IOException and not return quietly.